Reading zip archives whose zip64 extra field marks only the uncompressed size as overflowed breaks. The compressed size and local header offset come out as zero instead of the values from the central directory. Entries then read wrong data or fail. Fields without the 4294967295 sentinel should keep their original values.

In the zip64 extra field handler, each size or offset field is replaced by a long read from the extra data only when its 32-bit value equals the sentinel 4294967295L. The uncompressed size handles this correctly and falls back to its existing value. The compressed size and local offset instead fall back to 0L. So any entry whose compressed size or offset fits in 32 bits loses it as soon as a zip64 extra is present. That is common: often only the uncompressed size, or only the offset, overflows.

I'll make both fallbacks mirror the uncompressed case and keep the prior value, `compressed` and `localOffset.value`. The read order stays the same, so sentinel fields are still consumed in sequence, and the too-short check is unchanged. A test should build an entry where only the uncompressed size is the sentinel. It should assert that the compressed size and offset survive. It should also cover an entry where only the offset overflows.